The account security screen's list adapter is still named after the about-us screen it was copied from. That name is misleading to anyone reading the security fragment. It should be named for what it does here. This belongs with the wider naming cleanup of typos and misleading names across the shop code.

Inside AccountSecureFragment there is an inner class called AboutUsAdapter, and initView instantiates it. It extends BaseQuickAdapter<String, BaseViewHolder> and inflates R.layout.item_settings_layout. Its doc comment says it borrows the row layout and text binding from the about screen's adapter. That explains the name, but it doesn't justify it. Because it shares its name with the about-us adapter, someone searching for the real about-us adapter can land on this one by mistake.

I'll rename it SecureAdapter and update both the class declaration, with its constructor, and the instantiation in initView. I'm not extracting a shared adapter with the about screen. That would be a larger refactor, and this pass is only about names. The class is non-public and nested, so there should be no outside references, though a quick search for the old name in this fragment is worthwhile. Behaviour stays the same, so no test is needed beyond checking that the build succeeds and the screen still lists its rows.